The CDN URL builder's method names don't say what they return. In the media model, a video's thumbnail and preview come from a call named like a sized video URL, though what is wanted there is a still picture. The main video URL comes from a plain "video URL" call that doesn't say it is sized or which format it is. Callers can easily pick the wrong one. Rename the builder's methods so each says whether it gives a playable video, a video still or an image, and that it is sized. Media should also expose the picture at its original size: the image itself, or a video's first frame.

In this media model, a video gets its `url` from `CdnUrlBuilder.videoUrl`. Its `thumbUrl` and `previewUrl` come from `CdnUrlBuilder.sizedVideoUrl`, with the preview falling back to `icMain` when there is no preview size. Images use `sizedImageUrl` for `url` and, when `icThumb` is given, for `thumbUrl`. Every call passes the media's own `width` and `height` plus a target size. The trouble is naming: "sizedVideoUrl" reads like a video, but it feeds thumbnails and previews, which are probably stills. "videoUrl" doesn't say it is sized or that it yields an MP4.

I'm renaming rather than adding wrappers so the old, misleading names can't be picked up again. `videoUrl` becomes `videoMp4UrlForSize`, `sizedVideoUrl` becomes `videoThumbnailUrlForSize`, and `sizedImageUrl` becomes `imageUrlForSize`. The builder itself has to change too. I still need to search the project for every other caller of the old names, since they all have to move. Separately, `Media` gets a way to return the original-size picture. For a video with a non-empty `cloudinary_id` it uses the builder's video thumbnail call with zeroed extra arguments. Otherwise it falls back to `getImageUrl()`. The exact meaning of those zero arguments is something I should confirm against the builder.

Behaviour in this class should stay the same. The branch structure, the null checks on `icThumb` and `icPreview`, the preview fallback to `icMain`, and keeping an earlier `thumbUrl` when no thumb size is given are all untouched. A test should pin down that, for both videos and images, the `url`, `thumbUrl` and `previewUrl` strings are identical to what the old methods produced. It should cover the video-without-preview fallback, and check that a video with an empty id falls back to the plain image URL.